The new-house shared guest pool list no longer builds against the updated shared view model and list adapter. The view model's page size is now an observable holder rather than a plain number, and the adapter's delete-permission flag has a new name. The screen should build again and keep its current paging and delete-permission behaviour.

Right now the screen sets `mAdapter.delAuth` from the `IS_MANAGER_POWER` extra. When building a request, it assigns `mNewHouseGuestPoolListVm.pageSize` directly to `mParams.pageSize`. The view model's page size is probably an observable field now, so a direct assignment to the numeric param no longer type-checks. The adapter probably exposes its permission flag as a Kotlin property named `isDelAuth`. I could make the view model expose a plain number again, but other screens probably bind to or read the observable. The sibling screens (public pool, tenant list, precision clients, team sharing, task list) are all moving to `.get()`, and the first three also to `is`-prefixed properties, so I will follow the same pattern here.

Calling `.get()` reads the value at request time. That matches the old read, so the request still gets the same page size. `pageNum` still comes from `getNextPageNumber` when `type == 2` and from `getFirstPageNumber` otherwise. A test should check that manager requests carry the view model's page size. It should also check that the adapter's delete flag matches `IS_MANAGER_POWER`, defaulting to false.